CSVPaletteLoaderTest is unreliable: it writes its own palette CSV files, but the loader may already have built its palette list earlier in the same process, for example when the application starts. Those files are then never read. The test should always see the files it writes.

The test sets up a directory holding a malformed "broken.csv" and a valid "mine.csv", then asks CSVPaletteLoader, through the Robolectric application context, for palette names. The loader keeps its list in a static field, sPalettes, and fills it only once per process. If the app's startup under Robolectric, or an earlier test, has already filled it, the files this test writes are never read. Whether the test passes then depends on ordering, not on the parsing it is meant to check.

The smallest fix is to clear sPalettes through reflection after the files are written and before the loader is called, so the next call rebuilds the list from disk. A reset method on the loader would be cleaner, but it would add test-only API to production code, and this change stays inside the test. Reflection does tie the test to the field's name, so renaming the field will break the test. It also leaves the cache holding the test's palettes for any later test, which probably needs a check. The test should still pin down that "mine.csv" is loaded and that "broken.csv" is handled as the loader intends.